The monthly amount and personal advice screen (monthly7) has no dependency wiring in the presentation module. Its view model, suggestion fetching, analytics and screen tracking cannot be resolved at runtime, so the screen cannot open. It needs to resolve like the other dashboard energy screens.

The presentationModule already registers neighbouring screens, for example EnergyInsightViewModel and ContractScreenTracker, but nothing for the monthly amount manager. When the screen asks Koin for MonthlyAmountManagerViewModel, or for the classes it is built from, resolution fails. I am registering four things. FetchMonthlyAmountSuggestion is a factory with two injected arguments. MonthlyAmountDependencies and PrepaymentTracking are factories with one each. The view model goes through the viewModel builder with four arguments, so it gets the normal lifecycle scoping, and it takes no params, unlike EnergyInsightViewModel.

PrepaymentTracking now extends TrackedScreen and holds an analytics ConfigRepository, so its single get() has to resolve that repository. Factories match how the other trackers here are declared. I still need to check that every constructor's argument count and types match the get() calls, and that ConfigRepository and the use case's dependencies are bound in some module. A Koin module verification test should pin this down, so a missing binding fails in tests and not at runtime.